The comment above the list-size watcher in the assistant consult list is vague. It only says a new turn scrolls the list "to it". The comment should say where the list actually lands: on item 1, the first turn under the header. Readers should not have to guess which position a new turn produces.

The consult list is set up with the tag "assistant-consult-list" and a listState. After it, an effect keyed on session.turns.size() calls ListSizeWatcherKt.listSizeWatcher with the session, listState and listedTurns. The comment above it claims a new turn scrolls the list "to it". That suggests the watcher follows the newest turn wherever it sits. My understanding is that the watcher brings item 1 into view, the first turn directly below the header. I still need to confirm that in listSizeWatcher before rewording.

This touches documentation only. The effect key, the arguments and the call stay exactly as they are, and no other file needs to change. I am not going to alter the scrolling itself. The goal is to make the comment match what the code does, not to change behaviour. If a test exists or gets added, it should pin down that adding a turn leaves the list's first visible item at index 1. It should also check that the effect re-runs only when the number of turns changes.